ContainerWidget overrides and calls methods with opaque names: v0, M, h1, z0, and a solver parameter typed as c_2. Anyone reading or extending the container can't tell what it does, namely reset, find the parent, set the parent, and reset solver variables. Callers and subclasses need the readable ConstraintWidget API names, so the container code can be understood and kept in step with its base class.

Today ContainerWidget keeps its children in a raw ArrayList. Its reset override, v0, clears the children before calling super. add() puts the widget into the list, detaches it from any previous parent through M(), then sets itself as parent through h1. remove() takes the widget out and calls v0 on it. z0 takes a c_2 system, passes it to super, and then passes the same system to each child in order. The behaviour is fine; only the names hide it. The same renaming is probably being done on ConstraintWidget and the solver's cache type, so I only change identifiers here: reset, getParent, setParent, resetSolverVariables, and the Cache type. The order of every operation stays exactly as it is.

I'm not fixing anything else in this pass. The raw ArrayList and the cast of getParent() to ContainerWidget stay, even though generics are tempting, because this pass should change no behaviour. Every override has to match the renamed base signatures exactly, or @Override will fail. Other subclasses and callers of v0/z0 still need a look. A test should pin down that add moves a widget from its old container and that reset clears the children.